The start test decides the home screen is ready as soon as the news list and the online-rally list each show any row. That is looser than what the other tests wait for, so its "home" screenshot can catch a half-filled screen. It should wait for the same full home screen, and no app threads should carry over into the next test.

Today `start()` builds `SplashActivity`, screenshots it, then takes the next `MainActivity`. It waits until `lvNoticias` and `rvOnlineRally` each have at least one child, sleeps a second, and runs an "images" wait whose callable always returns true. `AppHost.home()` already waits for the stricter "six news rows and two online rallies" state. So the two checks of the same screen differ, and the start test's check is the weaker one. The always-true wait does nothing and should go. I can't call `home()` from here, because it builds its own splash and I need the splash instance for the first screenshot. So I split the "next `MainActivity` plus wait" part of `home()` into a package-level `homeOpened()`, and both `home()` and `start()` use it. That leaves one definition of "home is ready".

I keep the one-second sleep, with a comment. The row images arrive on the image loader's own threads, which the wait doesn't cover. The `RecyclerView` and `Callable` imports become unused and go.

Since several tests now reach the home screen the same way, news fetchers or the `RNR_HANDLER` handler thread from one test could still be running when the next test's app starts. An `@After` in `AppHost` should join the fetcher threads (`WrcNewsFetcher`, `ErcNewsFetcher`, `OnlineRallysFetcher`) with a bounded timeout and quit that handler thread.

To check the change, I would run Start both alone and after another test, and confirm that the home screenshot only comes after the full rows show.